When a download that the progress screen is tracking fails, the screen never stops polling DownloadManager. It keeps querying for that download until the user cancels, because only a successful download ends the loop. A failed download should end the polling just as a finished one does, whether it is a new download or one already recorded. The query cursor should also always be released, even when an exception cuts a pass short.

DownloadPollRunnable sets manager.completed to true and loops while it stays true. On each pass it queries DownloadManager filtered by manager.downloadId and reads bytes_so_far, total_size and status. It clears completed only when status equals 8, which is STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED, which is 16, never meets that check. The thread keeps polling and posting a percentage that no longer changes, until the cancel listener clears the flag. The fix is to treat 16 as terminal as well and clear completed for either value. I am not adding a separate failure branch. The rest of the pass, including the percentage post, stays as it is, and only the stop condition widens.

The cursor is currently declared inside the loop. If moveToFirst, getColumnIndex or the division throws, the catch only prints the stack trace and the cursor is left open. I will hoist the cursor out of the loop and close it in a finally block when it is not null. The normal pass probably already closes it, so closing it again is harmless. DownloadPollRunnableDebug has the same loop and needs the identical change. A test should drive a download to STATUS_FAILED, for both a fresh download and an already-recorded one, and assert that polling ends and completed is false.